The main canvas class and the screens it drives are hard to follow because many shared fields are named for the wrong thing. The save-slot list is also the item list in the in-game menu. GameScreen's field called "dialogue" actually holds the menu screen, and the one called "menu" holds the battle scene. Loaded save values sit in fields like "flagV" and "eventX". Please give these fields and the related calls names that say what they hold or do. Gameplay, saving and loading must behave exactly as before, because the goal is only readable, maintainable code.

Today this class keeps one static Digits list called saveMenu. It drives the three save slots, but GameMenuScreen also reads Canvas2.saveMenu.selectedIndex to index itemIds in its mode 3 panel and its scroll bar. So the name hides that it is a shared list widget, and I'll call it listMenu. menuMode only ever decides between the save branch (0) and the load branch (1) of the slot screen, and the title menu sets it to 1 before going to the load state. saveLoadMode is the honest name for that. reserveIndex and reserveIndex2 are image slots, probably the loading indicator and its frame, so loadingImage and loadingFrameImage fit. I should check their other uses to confirm that before settling on those names.

The worst confusion is in the GameScreen references. gameScene.dialogue is a GameMenuScreen, and gameScene.menu is a BattleScene. Lines like gameScene.menu.pendingState = 12 therefore read as if they touch a menu when they actually set the battle's next state. I'm renaming these to menuScreen and battle. On the menu screen, offset and count are really the pending state and a quest id, because commitState copies offset into state. That makes pendingState and questId the right names. The clear() call that every "back to in-game menu" path makes before setting mode = 1 prepares the system list, so it becomes buildSystemList. The ready flag controls whether the selected slot is highlighted and whether text scrolls, so listFocused says that better.

The save-record loader also reads into unclear names. record[0] goes into GameScreen.musicId, but it acts as the map to enter, so it becomes nextMapId. eventX and eventY are the saved player position, and they are reset to -1 when no save is loaded, so they become savedX and savedY. flagV is a short counter that becomes monstersDefeated, and flagW becomes tollPaid. skipRequested is cleared when play time is banked and marks a pressed action key, so it becomes actionPressed. I'm leaving flagT, flagU and pendingCount alone because I can't yet name them with confidence.

I'm choosing renames over explanatory comments because these fields are public or static and are read from several classes. A comment at the declaration would not help a reader who meets gameScene.menu.pendingState three files away. Every rename has to reach all of its users, though. That means GameScreen's declarations and constructor and the GameMenuScreen fields and method. It also means the static accesses such as Canvas2.saveMenu inside GameMenuScreen, and the BattleScene fields that get the same treatment. Any file I miss will fail to compile, which is a useful check. Reflection or string-based lookups would not fail that way, but I don't expect any in this code base, and a search for the old names is still worth doing.

Nothing about the logic should move. The slot offset stays selectedIndex * 25, the record id stays 3 + selectedIndex, the playtime still decodes from the same eight bytes, and the read order of the saved fields is untouched. Because the record layout depends only on read order, old saves must keep loading. The main risk is a rename that lands on the wrong one of two similarly named fields. GameScreen.menu versus the menu screen is the obvious trap here, so I'll review each replaced call site against its type.

For testing, the build has to compile cleanly. Beyond that, a round trip should pin behavior down. I'd start a game, save to each slot, delete a slot, and load it back. I'd check that the position, map, defeated-monster count and toll flag come back unchanged, that playtime is preserved, and that backing out of the save and load screens returns to the system list with the same slot selected as before. I'd also open the item panel in the game menu and confirm it still follows the list cursor.